The per-game coin fee the server sends as "GameCoins" is stored in GameSettings under the misleading name `difficulty`, and the bet fee under `dice`. The doubling checks in the online players screen read it through that name. The fields should carry names that match their meaning, so the coin rules are not mistaken for game difficulty or dice state.

Right now, when someone invites a player from the online players list, doubling is turned off if the game type is available. Otherwise it is turned on only when `vc.coins` is strictly greater than `gameSettings.difficulty`. The comment says that with a bet of 50, 50 coins is refused and 51 is accepted. That field is not a difficulty at all: VirtualCurrencyManager fills it from the "GameCoins" JSON key. `dice` is likewise filled from "BetFee". I am renaming the fields in GameSettings to `gameFee` and `betFee`, not adding aliases, so that no reader is left with the old meaning. In this file both invitation paths change to read `gameSettings.gameFee`.

The comparison stays strictly greater-than, and the availability branch is unchanged, so behaviour does not move. The rename has to reach every user of these fields: baseActivity's acceptInvitation and its other doubling check, BoardViewActivity's playGame calls and exit check, PlayingNowViewActivity's bet fee, the constructor defaults, VirtualCurrencyManager's config loading, and the VirtualCurrencyManager test. The test should assert that a loaded config yields `gameFee` 20 and `betFee` 5.